The holidays screen layout now has a back button with the id btn_back, but the generated binding for that screen does not reach it: the button is not in the id map, the bindings array is one slot too short, and the button never gets passed to the base binding. The base binding also now names the included toolbar `toolbarLayout` rather than `view2`, so this class no longer matches it. The binding should expose the back button and link, invalidate, check and execute the toolbar include under its new name, with the view3 include working exactly as before.

Today `HolidaysBinding` sizes its `IncludedLayouts` at 10 and passes 10 to `mapBindings`. Both includes hang off slot 0, the root, and their slots 2 and 3 are kept out of `viewIdMap` so the two maps never claim the same slot. The id map runs up to `btn_save` at 9. The private constructor casts slots out of the bindings array in the order the base constructor expects. It then calls `setContainedBinding` on `view2` and `view3`, each behind a null check. After that, invalidation, the pending check and execution are forwarded to those two includes.

I put the back button in slot 10, at the end. Reusing or shuffling lower indices would move the slots the existing casts depend on, and it could collide with the reserved include slots 2 and 3. That means three numbers have to agree: the `IncludedLayouts` size, the count passed to `mapBindings`, and the highest index plus one. All three become 11, and I update the size comment to say so. I cast slot 10 to plain `android.view.View` so the binding does not depend on the concrete widget type. I append it as the last constructor argument. The base constructor probably gains a matching trailing parameter, and I still need to check that its signature and argument order line up. If the layout had no view with that id, `mapBindings` would leave slot 10 null. The cast would still succeed and the field would simply be null.

The other part is the renamed include field. `view2` becomes `toolbarLayout` in every place this class touches it: the containment link in the constructor, `invalidateAll`, `hasPendingBindings` and `executeBindings`. The order stays as it is. `dirtyFlags` is set to 0x4 before the includes are invalidated, the includes are invalidated before `requestRebind()`, and the toolbar include is handled before `view3`. `view3` keeps its name and treatment. The rename has to agree with the base class and with any other code that reads the include, so I need to search for remaining `view2` uses on this binding.

A test should inflate the layout and check three things. First, the binding's back-button field refers to the view with id btn_back. Second, `toolbarLayout` and `view3` are both non-null and linked as contained bindings. Third, after `invalidateAll`, `hasPendingBindings` reports true until `executePendingBindings` runs. It should also pin the slot layout: nothing from `viewIdMap` lands in slot 2 or 3, and the array is large enough for index 10.